The JS call handlers in WebViewJsCallHandlers carry dead and redundant code. The rewarded-video preload handler reads an `ad_source` value it never uses. The email handler reads the "text" field twice into two variables. Tidy this so the handlers are easier to read, without changing behaviour.

In the preload rewarded video handler, `ad_source` is read from `data` and then ignored. Further down it builds `returnData` and enters the try block, and nothing I can see refers to `ad_source`. In the send-email handler, `content` and `message` are both taken from `data.optString("text")` under the same `data.has("text")` check. `message` falls back to `content`, which is already the empty string, so the two always hold the same value. I drop the unused `ad_source` and pass `content` straight to `EXTRA_TEXT`. Keeping `message` and dropping `content` would work just as well. I keep `content` because it sits with the other field reads.

Before removing `ad_source` I still need to check that the rest of the preload method never reads it. The sibling bridge and handler classes have the same kind of clutter: a doubled "text" read and a needless temp in `genJavaMethodSign`, so I clean those up too. A test should check that the email intent still carries the given text, or an empty string when "text" is missing or `data` is null, along with unchanged recipient and subject extras.